The Cordova plugin's reply callbacks for the Bluebox manager all take their payload in a parameter called `arg0`. Examples are `onMachinesLoadComplate`, `onParcel`, `onIsLogin` and the notice and storage-time handlers. The name says nothing about what the value is. The comments describe it as text from the manager that is passed through unchanged to JavaScript. Give these parameters a meaningful, consistent name so the handlers are easier to read and review. Their behaviour must stay exactly the same: what each one sends, to which callback, and whether that callback stays open.

Each reply method in ManagerLib takes two strings. The first is the manager's result text, currently named `arg0`. The second is `mCallbackId`. Every method builds a `PluginResult` with `PluginResult.Status.OK` and the text as-is. It sets `setKeepCallback(true)`, walks `callbackList`, and sends the result to the first `CallbackContext` for which `isCallbackContext(cc, mCallbackId)` is true. Then it breaks. The class comment describes this id-routed pattern. The `onIsLogin` comment says the login-state text is passed through unchanged. The code never explains what `arg0` holds, and the name is unclear. Someone reading any one handler has to guess that it is the payload.

I'll rename `arg0` to `message` in every id-routed handler that uses it. That covers the machine, parcel-summary, parcel-list, completion-time, renew-code, parcel, cube-use, days-parcel, carrier-stats, size-stats, screen-code, manager-number, notify-number, active-user, the three notice handlers, `onIsLogin` and storage-time. The name fits because the value is an opaque string that goes straight into the `PluginResult`. Nothing parses it here. `message` matches how the comments already talk about it. I'll keep `mCallbackId` as it is. It is already descriptive, and renaming it too would widen the change without helping anyone.

One option the repetition invites is to collapse all these near-identical bodies into a shared private helper that takes the text and the id. That would clearly reduce duplication. I am deliberately not doing it now. I want this change to be a pure rename that can be checked by eye, with no control-flow changes. The `null != result` guard and the loop stay exactly as they are in each method. A helper extraction can come separately. Keeping this change mechanical means reviewers only have to confirm that each reference changed together with its declaration.

Java does not tie implementation parameter names to the interface declaration. So the methods still override `BlueboxManagerInterface` without touching it. Callers pass arguments by position and are unaffected. The interface probably still uses `arg0` or some other name. It's worth a look whether to align it for consistency, but that isn't required to compile. Each rename has to cover both the signature and the single use inside the `PluginResult` constructor. A missed use would fail to compile rather than misbehave, which makes this change low-risk. There is also a method between `onParcel` and `onQueryCubeUseSummary` that I'm not renaming here. I should check its signature before claiming every handler is consistent.

On edge cases, nothing changes. A null `message` is handed to the `PluginResult` constructor exactly as before. An id that matches no callback still results in nothing being sent. When several contexts match, only the first one still receives the result because of the `break`. In the carrier-stats, size-stats and days-parcel area, the method bodies are identical to each other. So I need to make sure each method name keeps its own body and none is dropped or duplicated during the edit.

A test should pin down the behaviour that must survive. Register callback contexts with known ids. Invoke each handler with some text and an id. Assert that only the first matching context receives an OK result carrying that exact text with keep-callback set. Assert that a non-matching id sends nothing. Running that suite before and after confirms the rename is behaviour-neutral.